On the global territory person search screen, the loading indicator shown while searching contacts or map results is not always dismissed correctly when the request succeeds or fails. The indicator should go away reliably once each search call finishes, so users are not left with a stuck spinner or inconsistent loading state.

The two network callbacks in this activity, the contact search through ImRequest.searchContacts and the map search through ContactHelper.searchMaps, each close the progress UI with dismissTipDialogSafely() in both onSuccess and onFailure. The loading state is probably started elsewhere through a different mechanism, likely a showLoading/hideLoading pair provided by AbsBaseActivity. That would mean these callbacks tear down the wrong thing, so the visible indicator can remain after results or an error arrive. I still need to confirm where the loading is started in this file and that hideLoading() is the matching dismiss for it.

The fix is to call hideLoading() in all four callback paths so every exit closes what was opened. I keep the rest of each callback as it is: the net_error toast and springView.onFinishFreshAndLoad() on failure, and the JSON parsing on success. I should check whether any other code in the activity still relies on the tip dialog. A test should pin that after either search returns, successfully or with an error, no loading indicator remains visible.